The order-cancel view's call that fits the camera to the trip's origin and destination no longer matches the map fragment's zoom-to-span API, which takes a mutable list of points. The view should build again and keep framing the route above the bottom panel.

Right now CancelPayOrderView passes zoomToSpan a read-only list made with listOf, holding the origin and destination LatLng. The padding is 50dp on three sides, and the bottom gets 70dp plus layout_bottom.height. The map fragment API that the views call is being brought onto one set of names and signatures. The other views are moving to addCarMarker, zoomToSpan, drawDrivingRoute and similar, and the rest-route callback now hands over a MutableList<LatLng>. So zoomToSpan probably expects a MutableList, and a plain List no longer fits.

I could widen the fragment's parameter to List. But the other callers in this move that build point lists use mutableListOf, so the simplest consistent fix is to build the two points with mutableListOf here. The padding array and everything else stay as they are. The height of layout_bottom is still read inside the callback, so it depends on the panel already being laid out. I should check that no other call in this file still uses an old method name. A test should pin down that the view builds and that the camera still frames both endpoints with the same padding.